The activity-result handler in the VeltaVik plugin recognises its own results by comparing request codes against a fixed number written out in several places, both in the range check and in every failure branch that turns a request code back into a RequestCode name. That number is a copy of the base offset the plugin already uses elsewhere. If the two ever differ, results from the payment SDK are ignored or reported under the wrong operation name. The handler should always recognise and name results using the same base the plugin uses to issue them.

Today `onActivityResult` decides whether a result belongs to the plugin by checking that `requestCode` is at least 2986950 and below `RequestCode.entries.size + 2986950`. Inside, each failure branch (sign-up, remove, authorize, payment, reverse, update config, send receipt, get history, update transaction) builds an incomplete-operation exception whose name comes from `RequestCode.entries.toTypedArray()[requestCode - 2986950].name`. The comment above the check says request codes are offsets from that number in `RequestCode` order. So the literal appears in twelve places in this handler, counting the comment.

The class already has a `pluginId` value, and I expect it is the base used when starting SDK activities, with the `RequestCode` ordinal added. I still need to check the launch sites to confirm they use `pluginId` plus the ordinal, and that `pluginId` is an `Int` holding the same value, or the arithmetic here won't type-check or won't match. The issue is that the receiving side repeats the number by hand. Changing `pluginId`, or any drift between the two, would make the range check reject real results so no callback ever fires, or make the index lookup return the wrong entry or go out of bounds.

The fix is to use `pluginId` in the range check and in every name lookup, and to update the comment so it names `pluginId` as the base. A private constant for 2986950 in this method would remove the repetition but still leave two sources of truth, so it doesn't fix the real problem. A helper that maps a request code to a `RequestCode` would be tidier, but the branches already dispatch on the code, and swapping in the existing value keeps the change small and easy to review. I'll replace all twelve occurrences together so no branch still uses the old base.

On bounds: the check is inclusive at `pluginId` and exclusive at `pluginId + RequestCode.entries.size`, so `requestCode - pluginId` inside the block is always a valid index from zero to size minus one. That holds only if every lookup uses the same base as the check, which is another reason to change them all at once. Codes outside the range still skip the plugin's handling, the same as now. `getSoftposResult(data) ?: SoftposResult()` still runs first for every in-range code, so a null intent gives a default result. If `pluginId` is large enough that adding the entry count overflows, the check breaks, but with a value near 2986950 and a handful of entries that can't happen. If `pluginId` can be reassigned after a launch, a pending result would be judged against the new value, so I'll check whether it is immutable.

Nothing else in this file needs to change for the handler to agree with itself. The launch sites and the `RequestCode` ordering stay as they are. If any other code parses these request codes using the literal, it should move to `pluginId` too, so I'll search the project for 2986950.

A test should call `onActivityResult` with `pluginId + ordinal` for each `RequestCode` and check that the matching callback gets a failure whose exception carries that entry's name. It should also pass `pluginId - 1` and `pluginId + RequestCode.entries.size` and check that no plugin callback is invoked. Ideally another test launches through the plugin's own request path and feeds the captured request code back in, so the issuing and receiving sides are checked against each other.